The timelapse logs list carries small readability snags. In several places a toast string goes into a throwaway local before being passed straight to toastInfo. The download block names a DownloadManager.Request as `downloadManager`, which is easy to confuse with the system DownloadManager service it is enqueued on. I want these tidied so the code reads clearly, with no change in behaviour.

In TimelapseLogsList, the error branches of the two coroutine results, and the "logs deleted" branch that runs once under `alreadyShow`, each switch to Dispatchers.Main. There they read a string resource into a local `message` and hand it to toastInfo on the next line. The local adds nothing, so I will pass `getString(...)` directly. It still runs inside the same withContext(Dispatchers.Main) block, so the call order and threading do not change. The download code builds a DownloadManager.Request from the Dropbox link and stores it in `downloadManager`. A few lines later it fetches the real DownloadManager as `manager` and calls `manager?.enqueue(downloadManager)`. That reads as if a manager is being enqueued into a manager. Renaming the value to `request` fixes this. The builder chain and the null-safe enqueue through `context?` stay the same.

I am keeping this a rename and inline only. I won't pull the toast calls into a shared helper, because that would change more than the readability problem calls for. VideoPlayerFragment has the same one-use local pattern around `binding.surfaceView`, so I will inline that too for consistency. Nothing behavioural changes, so no new test is needed. Existing behaviour is enough to cover it: the same toasts on error and deletion, and the same download enqueued with the same title, description and completion notification.